Tapping an address in "收货地址", opened from the Mine tab's menu list, does the wrong thing. It should open the address in the editor. Instead the list seems to treat it as picking a delivery address for an order: it probably records a selected address and closes. Choosing an address for an order should only happen when the list is opened from the order confirmation page. From the Mine tab, a tap should just edit the address and touch nothing about orders. The confirmation page should also reload after an address is chosen, so it shows the new address.

AddressActivity decides the adapter mode from the url it receives. It passes `!TextUtils.isEmpty(url)` as the select flag to AddressAdapter, so any non-empty url turns a row tap into "choose this as the order address and finish". The class comment says selection mode is meant for the confirm-order page. The Mine tab's "收货地址" entry probably reaches this activity with a url too, which would explain why a plain management visit behaves like buy mode. The confirm page asks for the list with `type=buy` in its url, and that is the real marker of buy mode.

So I will set the flag to `url != null && url.contains("type=buy")` and update the class comment to match: buy mode picks and closes, otherwise a tap edits. I could instead change every caller that passes a url, but the entry points are spread around and some are web links. Keying on the parameter the confirm page already sends is narrower and leaves the other callers alone. The null check is needed because url can be absent. An empty string no longer matters, since it lacks `type=buy`.

Picking the address is only half of buy mode. UrlWebViewActivity, which hosts the confirm page, needs to register with EventBus in onCreate and unregister in onDestroy. It should subscribe to AddressBuyEvent and call refreshWebView when `isSelectAddress` is set, so the page shows the chosen address. The order job test should drive the confirm page's `/web/address?type=buy` link, tap a row, wait for the list to finish, and check the WebView reloaded exactly once.

In this test file I will start MainActivity on index 4 and wait for the "收货地址" view to appear. Then I walk up from that view, starting with the view itself, to the first one that has a click listener and click it, and build the AddressActivity it started. Tapping the first row's `address_to_edit` must start AddressAddActivity with refer "addressEdit". The list must not be finishing, and the user's `selectedAddress` must stay null.